Delete-source labels for metrics are hardcoded as string literals, such as "delFromStorageMgr" in the storage activity and "delFromApp" in the manager service. A typo in any of them would quietly split or lose metric data. The labels should be defined once and shared by every place that reports deletes.

Right now ReadyNowStorageActivity calls reportDeletes on the application's MetricsManager with the literal "delFromStorageMgr" and the size of mDeleteSet. ReadyNowManagerService passes "delFromApp" to both reportDeletes and reportEvictedItemAge. Because these strings are copied at each call site, nothing makes them match what the metrics backend expects. I'm putting named constants on MetricsManager, DELETE_FROM_STORAGE_MANAGER and DELETE_FROM_APP, and having callers reference those. The class that consumes the labels is the natural owner, so I'm not making a separate constants class or an enum. An enum would also force a signature change on reportDeletes, which I want to avoid.

The constant values have to keep the existing strings exactly, or the metric series will break. This work is a readability cleanup, so I'm also renaming misleading parameters: notifyDelete's second argument becomes clientId, and SystemFacade's cleanupCacheDirectory and dump get clearer names. A test should check that the constants equal the old literals.